A new reader test needs an activated device, just as the offline package download test does. Today activating a device in a test means repeating the same listener-and-wait setup in every test. Tests should get an activated device in one short step, the same way each time.

Right now the offline package download test activates the device inline. It gives the server an activation code through addActivationCode, then calls PayHelper.checkActivateCode with an anonymous listener. The listener flips a boolean array when onCheckActivateCodeSuccess runs, and the test blocks on waitFor until it does. The new paid-reader test needs exactly this sequence with a different code. Copying the anonymous class again would leave two places to keep in step if the flow ever changes.

Since DictTestEnv already holds start and waitFor, I'm moving the sequence there as a static activate(server, code) and calling it from both tests. The failure callback still does nothing, so a rejected code leaves waitFor to time out instead of failing fast. That matches current behaviour and isn't something I'm changing here. The download test keeps its assertTrue on getPayActivateState, which confirms the helper really leaves the device activated. The reader test then shows the flow works for a second caller in its own sandbox.